The test support classes under the vm tests each carry their own copies of the same helpers. These include making a short unique id, posting JSON as a signed-in session, digging out the message of a failed request, and creating a user with a role in a workspace and signing it in. The copies differ in small ways, such as passwords, id formats and whether failure messages include the causes. That makes tests harder to read and keeps them drifting apart. The resource-pool test support should rely on the shared base class for these things and keep only what is specific to pools.

The pool test support builds its run id from a truncated random UUID. It has its own postAs that serialises a body with fastjson and posts it as JSON. It has a failure helper that calls getAsAdmin or postAsAdmin, expects an exception and returns the root cause's message. userInNewWorkspace inserts an organization and a workspace, then hand-writes a user row with a fixed hashed password plus a USER role row bound to that workspace, and logs in with "admin". The resource, order and server support classes do the same things with their own variants: uid(), unique(prefix), an Md5Hash of "pw" or "secret", and a failure that joins every cause's message. The duplication is the cause of the drift.

The cleanest fix is to lean on VmTestSupport, which is where the shared helpers now live. In this class that means run comes from unique(), and the user creation plus login in userInNewWorkspace becomes userSession("USER", workspaceId). The organization and workspace inserts stay, because they are pool-specific setup: the organization is not the default one. I drop postAs and failure here, along with their imports of MediaType, post and fail. Their callers in the pool tests must then use the base versions, and I need to check that those have compatible signatures. The old failure returned only the root cause's message, while the resource variant concatenated all causes. Assertions in the pool tests that compare against that message should be checked against whatever the shared failure returns, probably switching to a contains-style match.

One edge case is that the user id no longer derives from the workspace id ("u-" + workspaceId). Any test that looks up that user by id needs a look. The other support classes change in the same direction, for example OrderTestSupport now uses newWorkspace, newUser and login with USER_PASSWORD. The pool tests should still pin down that a USER in a foreign workspace is refused access to pools and that cleanup in @AfterEach still removes every pool created in a run.